The fragment that shows predictions, along with similar screens across the app, casts every view lookup by hand (for example, (TextView) view.findViewById(...)). The compiler now flags these casts as redundant, and they clutter the code. Clean them up while keeping behaviour exactly the same.

In PredictionFragment.onCreateView I inflate fragment_prediction and fetch five TextViews: teams_textView, match_detail_text_view, and the three prediction_status_text_view_N views. Each one goes through an explicit (TextView) cast. Because findViewById is generic in the platform version we build against (it returns a type parameter that extends View), the type can be inferred from the declared TextView local. That makes the cast noise, and lint reports it as redundant. I am dropping the casts and keeping the declared types. Runtime behaviour stays the same: a layout id that points to the wrong view type still throws ClassCastException at the assignment.

I am applying the same cleanup to the other fragments, activities and adapters, including the ListView, WebView and BottomBar lookups, so the codebase stays consistent. In NewsFragment I am also removing the unused MainActivity cast in onActivityResult and its import. I am leaving behaviour-bearing logic alone. The build compiling and the existing screens rendering as before should confirm nothing changed.